Clean up dead code. SettingsFragment binds a sponsors card view that nothing uses. A few constants in shared helper classes are also never read: the video and photo MIME types in Utils and a visibility fields string in Globals. They add noise and lint warnings. The app's behaviour should stay the same.

In SettingsFragment the cardSponsors field is a RelativeLayout that is only assigned from R.id.cardSponsors in the view setup. Nothing else in the fragment reads it, probably left from an earlier way of showing sponsors. The sponsorsImage field sits right beside it and stays. I'll delete the field declaration and the findViewById call, and leave the layout XML alone. The cardSponsors id probably still exists there, and it may be used by styling or by other code, which I still need to check. So I'm removing the unused Java reference, not the card.

The same cleanup covers VIDEO_MIME_TYPE and PHOTO_MIME_TYPE in Utils and VISIBILITY_FIELDS in Globals. All three are private, so the compiler will catch any remaining use if I'm wrong. There's no new behaviour to test. A build plus opening the settings screen to check that the sponsors section still renders is enough.